The generated GraphQL operation classes, including the payment-session query, are written against a set of runtime interfaces and helpers whose package names are unclear (Operation2, GraphQLQuery, RequestComposer, Marshaller, a RequestBody type and assorted collection helpers). They should instead implement the Apollo Android runtime API directly, with Kotlin stdlib collection helpers and okio's ByteString for request bodies. Then these operations can be handed straight to an Apollo client and share one set of types with the other generated queries and mutations. Document text, fields, variables and behaviour must stay exactly as they are.

Today GetPaymentSessionQuery implements GraphQLQuery. Its variables object is an anonymous Operation2.Variables whose marshaller writes the input. Both composeRequestBody and composeRequestBodyWithFlags hand off to RequestComposer.compose and return a RequestBody. The plain overload passes false and true, so variables are not optimized and nulls are serialized. Data implements Operation2.Data and returns a Marshaller. The static FIELDS arrays are built from ResponseField.FieldType constants and EmptyFieldConditions.INSTANCE, and the paymentSession argument map is built with Maps.mapOf and MapFactory.singletonMap.

None of these names is the Apollo API itself. The sibling operations, such as OrderChallengeTShirtMutation, GetZenroDexLogQuery and UpsertForumPostMutation, are moving onto com.apollographql.apollo.api at the same time. This class has to follow, or it cannot be passed to the same client and the shared types stop matching. The change is a type migration only. The mapping is Query for GraphQLQuery and Operation for Operation2. Request bodies become okio.ByteString, built by OperationRequestBodyComposer. The response marshaller becomes ResponseFieldMarshaller, and the document minifier becomes QueryDocumentMinifier. ResponseField.Type replaces FieldType, EmptyList.INSTANCE replaces the empty conditions, and MapsKt replaces the map helpers. Pair and DefaultConstructorMarker move to their kotlin packages.

I could add adapter classes that bridge the old interfaces to Apollo's. That would leave two parallel type hierarchies, and every operation would still need wrapping at the call site. The other operation classes are already switching their declarations in place, so I do the same here and keep the bodies untouched. The composer flags stay the same (false, true for the default overload, passthrough for the flagged one). The variableArguments map keeps its "kind" and "variableName" entries. The OBJECT field for paymentSession stays non-nullable with the false flag, and checks.Intrinsics stays where it is.

Some edge cases need care. The ResponseField constructor must accept an empty List in the conditions position where EmptyFieldConditions was passed before. The "__typename" STRING and FRAGMENT fields in the nested types must keep their order, because readers index FIELDS by position. wrapData still casts an Operation.Data to this query's Data, so passing another operation's data still throws ClassCastException. The comment there still names Operation2 and should be updated. Since variables is transient, serialization behaviour does not change. MapsKt ends up imported twice, which is harmless but worth tidying.

Other spots still need a look. Data.marshaller still reads Marshaller.MARKER, and the variables marshaller reads InputFieldMarshaller.MARKER. Neither constant is likely to exist on the Apollo types, so those lines probably need adjusting so the class compiles. Any remaining uses of ResponseFieldMapper, ResponseReader or GraphQLDocuments elsewhere in the file have to match the new imports. The fragment classes MoneyFragment and DiscountFragment probably need the same migration, so that their marshallers and mappers return Apollo types. Callers that consumed RequestBody need to accept ByteString.

A test should build the query with a sample PaymentSessionInput and check several things. composeRequestBody should produce the same bytes as composeRequestBodyWithFlags(false, true, adapters). getVariables().valueMap() should expose the input under "input". Data.FIELDS[0] should be an OBJECT field named paymentSession, not optional, with an empty conditions list and the variable-bound argument map. Parsing a canned response through the response field mapper and marshalling it back should round-trip. Equality and hashCode should still depend only on input.